In the gift amount picker's builder, and in a few similar spots elsewhere in the live module, local variables have one-letter or throwaway names such as `d`, `p` and `tmp`. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In `build()`, the builder creates a `GiftAmountPickerDialog` into a local called `d`. It wires `controller.onGiftAmountPickListener` from the builder's listener, sets `P.amount` to `Math.max(1, initialCount)` and returns the dialog. The single letter means nothing, and it sits next to fields like `P` that are already terse. That makes the method harder to scan than it should be. Renaming the local to `dialog` is the smallest fix. Renaming `P` or `controller` would reach outside this method, so that should be a separate piece of work.

This is a pure rename. The max-with-1 clamp, the listener assignment and the return value all stay as they are, and so does the existing comment about the starting amount being at least 1. The same cleanup applies in the danmaku config, where `p` becomes `parsed`, and in the video panel's measure code, where `tmp` becomes `innerHeight`. Other files probably need the same treatment. No new test is needed beyond confirming that the build still compiles and that existing behaviour holds, for example that an initial count of 0 or below still gives an amount of 1.